When the tee sheet opens from the side menu, its top bar does not carry the name of the menu item that opened it. The test expects "Tee Times". The sheet should show the same title the menu uses, so members can tell which screen they are on.

Today TeeSheetInfoFragment only applies its background theme and leaves the top bar to whatever BaseFragment.setCustomTopBar sets up. As a result, the menu entry's label never reaches the title. The main activity already holds the opened item's name through getTitleText(). The simplest fix is for the fragment to override setCustomTopBar, call super first so the usual setup still happens, and then set that text as the title. I prefer this to hard-coding "Tee Times" in the fragment, because the club may rename the menu entry. If getTitleText() returns null, for example when the sheet is reached some other way, I leave whatever super set rather than blanking the bar.

The test should open the tee sheet from the menu and assert that txtTopBarTitle reads "Tee Times". The valet screen gets a similar title assertion ("Valet Parking"), which probably relies on the same kind of wiring elsewhere.